The pair-image matching game misbehaves in three ways. Tapping the same word tile twice counts as a match, so a child can clear a word without ever finding its picture. Leaving a level right after solving a board still lets pending work and countdown timers run against the closed screen. In time zones with a half-hour offset, the countdown shows the wrong minutes. Matching should need two different tiles, nothing should keep running once the screen is gone, and the countdown should show the true time left in every zone.

Each PairImageFrag decides a match in correctAnswer by comparing the tapped tile's tag with selectedTag. A word tile and its picture share a tag, but a tile also shares its tag with itself. A second tap on the same tile takes the match branch and clears its listener. That is why I want the match to depend on both the tag and the identity of the tile. Each fragment will remember the selected tile next to selectedTag and refuse a match when the tap comes from that same tile. Clearing the selection after the first tap would not work, because the current design lets a mismatching tile stay selected for the next tap.

The other two faults are about lifetime and formatting. In onDetach the fragments drop mListener, but the handler keeps its queued callbacks, and PairImageFrag4's CountDownTimer keeps ticking. So I will remove the handler's callbacks and messages there, and cancel the timer where a fragment owns one. The countdown formats the remaining millis with SimpleDateFormat("m:ss"), which uses the device zone. Under a half-hour offset that shifts the minutes. Setting the format's zone to UTC fixes it, and it is simpler than building the m:ss text by hand. PairImageFrag3 has the same formatter and needs the same change. Other countdown screens probably need a look too.

The tests run across levels 1, 5, 9, 13 and 17 so that every fragment is covered. The first test double-taps a word tile and checks that all six tiles still have listeners. It then taps the picture and checks that exactly those two tiles lost theirs. The second test solves a board, records the countdown text, destroys the controller and idles 5000 ms. The text must not change. The third test calls the shared half-hour-zone countdown assertion for this category.